The payment and redemption code is hard to read because many names describe the wrong thing. The activity argument passed in for redeeming points is called `listaEquivalencias` even though it is the redemption screen. The lists of payment processors, points and payment email are named after "ofertas". Two different screens each have an endpoint constant called "historial" that points at equivalences and notifications. I want every name to say what it actually holds or calls, so the redemption flow can be followed without guessing. Requests sent, responses parsed and what users see must stay exactly the same.

Right now `GlobalAsyncTask` takes the redemption screen as a `CanjePuntosActivity` parameter named `listaEquivalencias` in both `callAsyncProcesPagos` and `callAsyncSetPaymentEmail`, then stores it in the field `canjePuntosActivity`. The background tasks that build POST bodies all call their list `nameValueOfertas`, whether they are redeeming points (`URL_CANJE_PUNTOS`), setting or fetching the payment email (`URL_SET_EMAIL_PAGO`, `URL_GET_EMAIL_PAGO`) or loading the user's points (`URL_PUNTOS_USUARIO`). The parsing code does the same thing: the processor list is read into `arrayOfertasWeb` and `objOfertas`, and the email and points responses also land in `arrayOfertasWeb`. Nothing here involves offers. The names look copied from an offers screen and never updated, and that is the whole problem. The behaviour is fine. The code just misleads whoever reads it.

The fix is a pure rename. The method parameters become `canjePuntosActivity` to match the field. Each request list takes its purpose: `nameValueCanje` for the redemption call, `nameValueEmail` for both email calls, `nameValuePuntos` for the points call. The parsed arrays become `arrayProcesadores` with `objProcesador`, `arrayPaymentEmail`, and `arrayPuntos`. I considered pulling the repeated request building into a shared helper, since the pattern of token, user id and form entity repeats, but that would change structure and mix a refactor into a naming cleanup. Keeping it to names means anyone can review it with their eyes alone and confirm nothing else moved.

One detail needs care. Once the parameter has the same name as the field, it shadows the field. The assignment has to stay `this.canjePuntosActivity = canjePuntosActivity`, or the field would never be set. In `callAsyncSetPaymentEmail`, the later `canjePuntosActivity.getAssets()` call now resolves to the parameter rather than the field. That is harmless because the field was just set from that same parameter. Everything visible to the server and the log must stay the same:
- the form keys (`id_equivalencia`, `id_procesador_pago`, `id_usuario`, `payment_email`, `token`, `user_id`, `usuario`);
- the JSON keys read from `datos`;
- the log tags "Array Respuesta" and "Paso";
- the initial capacities passed to the `ArrayList` constructors.

The same misnaming reaches other classes, so I fix them together. `AdapterCanjePuntosActivity` and `AdapterProcesadoresPagos` both take the activity as `listaEquivalencias` and need the same parameter rename, with `this.` on the left. In `CanjePuntosActivity`, the equivalences endpoint is stored as `URL_HISTORIAL` and loaded by an inner task called `AsyncPuntos`, though it fetches equivalences rather than points. Those become `URL_EQUIVALENCIAS` and `AsyncEquivalencias`, and the `execute()` call in `onCreate` must follow. `NotifActivity` also has a `URL_HISTORIAL` that really points at notifications, so that becomes `URL_NOTIFICACIONES`. The URL string values themselves do not change.

Because these are private fields, locals, parameters and an inner class, the compiler catches any missed reference inside each file. Still, I should search the project for the old names. Other callers may refer to `AsyncPuntos` or these constants in ways I should confirm, and log text or comments may still talk about "ofertas" here. The existing comments, such as the one on `id_procesador_pago` coming from the earlier fetch, stay accurate and do not need changing.

A test should lock in that nothing observable changed. It should check that each request still sends the same form fields with the same values. It should check that the processor list is still cleared and refilled from `id`, `logo_procesador`, `nombre_procesador` and `status_procesador`. It should check that the email and points lookups still take the first element of `datos`. It should also check that both adapters end up holding the activity they were given, not null, since that is what the shadowing change could break.